When the Facebook login fails, the login screen does nothing, and the user gets no feedback at all. The same silence happens when a server reply about a campaign answer can't be parsed. The user should see the app's generic error message in these cases instead of being left guessing.

In onLoginClicked, if e.a().c() says we are not yet authenticated, we start a login with a callback object. Only its three-argument method goes on to fetchProfile. The two failure callbacks, a(Throwable) and a(String), have empty bodies, so a failed or refused login leaves the screen as it was. The comment above the method even says so. No progress dialog is open at that point, so there is nothing to dismiss. The only thing missing is telling the user. I'll show a toast with R.string.error_get_content_unknown in both failure callbacks. I'll use the shared ToastUtils helper and not build a Toast inline, so this matches the other places that report the same error.

The same gap exists in the JSONException catches of SubmitAnswerTask and CampaignDetailFragment, so those get the same toast and their comments get updated. I'm reusing the existing "unknown" string instead of adding a login-specific message. One edge case: getActivity() may be null if the callback arrives after the fragment has detached. In that state, getString would probably throw, so that path still needs a look. A test should check that each failure callback shows exactly one toast and that the success path still calls fetchProfile.